The section range reader opens the problem settings XML parser in two places and never closes it. Each lookup leaks a parser. Repeated range or entry lookups can pile up unreleased parser resources. Both readers should always release the parser when they finish, whether they return normally or an error is thrown.

Two methods each call res.getXml(R.xml.problem_setting) as the first statement of a plain try block. One is the range lookup, which picks a tag from tags[clause.stage - 1]. The other is readSectionEntries. Both walk the events from tx.getEventType() and never call close() on the XmlResourceParser. It is released only when garbage collection gets to it, and that happens again on every lookup. XmlResourceParser implements AutoCloseable, so the smallest fix is to turn each existing try into a try-with-resources that declares the parser. That closes it on every path, including early returns inside the event loop and parse exceptions. I prefer this over adding finally blocks because there is no null-guard, and the existing catch clauses can stay attached.

Resources in try-with-resources are closed before the catch and finally blocks run, so the catch handlers must not touch tx. I still need to check them for that. The parse logic and return values should not change. A test should pin down that both methods return the same results as before for a known stage and name, and that the parser is closed afterward, including when an exception occurs.